The settings screen's fragment code calls its host framework through short names like s(), l(), E(), X() and a0(), and through adapter.c() and list.a(). These don't match the Fragment, RecyclerView and adapter APIs the class extends and uses, so it is unclear what each call does. Probably the lifecycle overrides never fire either: view bindings may not be released when the view is torn down, and the biometric row may not refresh on return to the screen. Please make the fragment use the standard framework names throughout, with the same behaviour, and update the comments that refer to the old names.

Right now SettingsFragment reaches its context, activity and resources through methods called s(), l() and E(). It declares its teardown and resume hooks as X() and a0(), each marked @Override and calling super.X() and super.a0(). In onCreateView it calls adapter.c() on each ClickActionAdapter and aboutAppList.a(...) and legalList.a(...) with the shared DividerDecoration. The class comment and the comments on updateSecurityUi and showMessage also point readers to X() and a0(). From how they are used I can tell what each name has to mean. s() is passed wherever a Context is needed: to BiometricsHelper, LinearLayoutManager, ErrorReporter and the injector. l() goes wherever an Activity is expected: IntentUtils, BiometricManager.from, authManager.logout, and the authenticate call. E() supplies getString for the version format. X() releases the Butterknife unbinder. a0() re-reads biometric capability.

The problem is that none of these are the names the Fragment, RecyclerView and adapter classes actually expose. Whether a lifecycle method runs depends on overriding the framework's own method. If the superclass chain doesn't declare X() and a0(), those methods never run. The unbinder then never releases the view fields, and a change in biometric enrolment isn't picked up when the user comes back to the screen. The same goes for every accessor call: it only works if something on the hierarchy supplies it. Whether BaseFragment does still needs a look, but the framework names are what the rest of the code and any reader would expect.

So I'll map each one to its standard counterpart. s() becomes getContext(), l() becomes getActivity(), and E() becomes getResources(). X() becomes onDestroyView() and a0() becomes onResume(), with the matching super calls. adapter.c() becomes notifyDataSetChanged(), and the list a(...) calls become addItemDecoration(...). One alternative the code suggests is adding s()/l()-style shims to BaseFragment that delegate to the real methods. That keeps the unclear names around, and it does nothing for the lifecycle hooks, since a shim can't make the framework call X(). I'm also not switching to requireContext() or requireActivity(). Those throw where getContext() and getActivity() return null, which would change behaviour in a pure renaming. If callbacks running after detach turn out to be an issue, that is a separate question worth a look on its own.

On ordering, the comment in onCreateView says injection has to precede any use of configProvider, deviceInfo or authManager, and binding has to precede writing the view fields. I'm only renaming the accessor inside the getAppComponent call, so that order holds. onDestroyView still unbinds before calling super, as its doc comment says. onResume still calls super first and then updateSecurityUi, and the comment about re-reading capability stays with it. The decoration is still shared by the about and legal lists only, and the DSI and push lists still get none.

Beyond the code, the doc comments have to follow the rename. The class comment, the updateSecurityUi note about being called from the resume hook, and the showMessage warning about not running after teardown should all name onDestroyView() and onResume(). Otherwise they'd describe methods that no longer exist. No other file needs to change for this, though any other fragment using the same short names is probably worth checking next.

For tests, a fragment scenario would cover it. After moving the fragment to destroyed-view, the bound fields should be null. On resume, the security switch should match BiometricsHelper.isEnabled. The version view should show the formatted settings_version string. The rating, imprint and privacy clicks should hand the host activity to IntentUtils.